Two test classes, GameRulesTest and GamePlayTest, each carry an identical private helper. It opens the menu, seeds MathUtils.random, then enters play. That duplication can drift, and further tests that need a reproducible run would copy it again. Starting a seeded game should be one shared step that any test can use.

Today, GameRulesTest and GamePlayTest each have a private startSeeded(long seed). It assigns a new GameRunner to the runner field, calls toMenu, sets the seed on MathUtils.random inside runner.run, and calls toPlay. Because the seed is set on the game thread after the menu is up and before play starts, the houses and enemies that follow depend on it. I'm moving this sequence into GameRunner as a static factory, playing(seed), that returns the runner. Then each test writes runner = GameRunner.playing(6), and the @After tearDown still calls runner.exit on that field.

I prefer a static factory that returns the runner over an instance method. The old helper created the runner itself, so the caller needs an object back, and the factory keeps that call order intact. Both test classes then drop their MathUtils import, and GameRunner gains it. The calls keep the same seeds, so the seeded runs should behave as before. Separately, I'm bounding the simulation in landsOn to 3 frames and letting the autopilot jump when there's no house under the player. Those changes probably shift which tests pass under which seeds, so I'll rerun both classes.